The update callback reports failures through a method whose name, onUpdateData, suggests a successful data update. This makes callers and tests misleading and easy to misread. Failed data or app updates should be reported through a method whose name plainly says the update failed.

Today every failure path in DataSyncManager calls the UpdateCallback with onUpdateData, passing strings such as "updateDataVersion failed: …". The interface comment already says "An update failed", so the name is the only thing that is wrong. FlutterBridge implements it and turns the call into error "10001" on the update streams. The diff-update test in DataSyncManagerTest waits in a loop for an update entry starting with "onUpdateData". It then asserts on "onUpdateData updateDataVersion failed". The test's expected strings are tied to the old, confusing name.

I am renaming the interface method to onUpdateFailed rather than adding a second method. Keeping both would let failures keep flowing through the misleading name. Every implementer and caller has to follow the rename, including FlutterBridge, FlutterBridgeTest, and probably the test's recording callback. Other UpdateCallback implementers still need a look. The test should now poll for "onUpdateFailed" and assert on the "onUpdateFailed updateDataVersion failed" entry. It should also still check that init() returns "1.0.0", which confirms that a failed diff leaves the version unchanged.